The settings screen's logout (J35) has no end-to-end test. Nothing checks that tapping 登出 confirms the logout, or that the member is still a guest after the app restarts. A regression could silently keep or restore the session, and we want that covered.

SettingTest currently signs a member in through StubServer and checks that the settings screen opens with its toggles. Nothing taps 登出. I want one test that drives the whole journey through the existing driver. It signs in, launches LauncherActivity, and goes to the member tab and then 設定. It taps 登出 and expects the "您已登出" message. Then it lets time pass and restarts the app.

The restart is the important part. A logout that only clears in-memory state would still show the member as signed in if something persisted survived. After the restart, the member tab should show "登入 / 註冊會員", which is what a guest sees. I wait 2000 ms with elapse before restarting. The confirmation may be a timed dialog or toast, and the logout might be persisted asynchronously, so I don't want the restart to race it. The assertions check visible text, not internal fragments, because what matters to the user is being a guest.